The view models start their coroutines through `d0_2.t`, an opaque helper called with two nulls and a trailing 3. This hides what the call does and which defaults apply. The calls should read as the standard kotlinx launch, with the same coroutine context, start mode and cancellation as today.

In `MineViewModel`, once the repository refresh is kicked off, `syncJob` is set from `d0_2.t(viewModelScope, null, null, new MineUserCollector(this, null), 3)`. The two nulls plus the 3 look like a defaults bitmask: both optional parameters are left at their defaults, which are the context and the start mode. So this is probably a plain launch in the view model scope. I'll spell it out as `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` and swap the `d0_2` import for `EmptyCoroutineContext`, `CoroutineStart` and `BuildersKt`. The result is still a `Job` tied to viewModelScope, so it is still cancelled when the view model is cleared.

The same pattern appears in the other view models and listeners, so I'll change those in the same pass. In `PermissionSetViewModel` I'll also retype the `w1_2` fields as `Job`. Its `p_2.b` call becomes `StateFlowKt.MutableStateFlow`, keeping the `Loading.INSTANCE` initial value. A test should check that `syncJob` is an active `Job` after the call and is cancelled once the view model is cleared.